The detail-screen header binding in the Weibo info fragment is hard to read. Every lookup through the hosting screen repeats an explicit cast of the `activity` field to `Activity`. The same cast appears in the Weibo list fragment's item-view helper. The view-holder local is called `item`, which is easy to confuse with `weiboItem` and with the `"item"` intent extra read a few lines later.

I'd like this code to read plainly without changing what the header shows: the same views, the same visibility rules and the same text. The aim is to make later edits to the binding less error-prone.

`createHeaderView` inflates `wb_info_head` once and caches it in `headerView`. On that first call it fills an `ItemViewHolder` and stores it as the view's tag. On later calls it takes the holder back from the tag. Four of the holder's fields are found on the hosting screen rather than inside the header: `info_date`, `info_no_pc`, `info_logo` and `info_name`. The rest come from `headerView`. The method then re-reads the serialized `"item"` extra from the activity's intent on every call and binds the picture, the avatar, the name, the formatted date, the text, the retweet block, the counts and the source line. Every access to the hosting screen goes through `((Activity)activity)`, which means the `activity` field is declared with some type that lacks `findViewById` and `getIntent`.

Those casts are the real noise. They are checked only at runtime. If the field ever held something that isn't an `Activity`, the failure would be a `ClassCastException` at runtime on the first header bind, not a compile error. The cleaner fix is to give `activity` a type that already exposes these methods, so the call sites can use it directly. That declaration probably lives in the shared list-fragment base, and it needs a look before I drop anything here. Whatever type it ends up with must offer both `findViewById` and `getIntent`, or this file will not compile.

I prefer changing the field's type to keeping a local `Activity` variable cast once per method. A local cast would still be checked only at runtime, and it would have to be repeated in every subclass. `WeiboFragment.createItemView` has the same `((Activity) activity).getIntent()` pattern, so it changes alongside. I'll leave its discarded extra read alone, since it has no effect on the result. Once neither file references the `Activity` class by name, the `android.app.Activity` import goes from both.

While I'm in the method, I'll rename the local `item` to `holder`. In a method that also has `weiboItem` and reads an extra literally named `"item"`, a holder called `item` makes lines like `item.nameView.setText(weiboItem.getName())` harder to scan than they should be. The rename is purely local, and it applies the same way in both the inflate branch and the tag-reuse branch. The comment about the `"item"` extra still refers to the intent key, so it stays accurate.

None of the binding logic should move. The picture test `!"".equals(picPath)&&picPath!=null` stays as is. The retweet branch still sets `picView` visible when only the retweet has a picture. `sdf.format(date)` and the `"来自"` concatenation with `Html.fromHtml` stay as they are. The touch listeners and the `original_pic+"b"` tags stay too. I'm deliberately not touching any of those behaviors, because mixing them into a cleanup would make the change harder to review.

A test should pin down that the header still binds the same way. Starting an info screen with an `"item"` extra that has a thumbnail and a retweet with its own thumbnail should show the picture container, the retweet layout, the retweet picture container and `picView`, with the name, text, counts and source filled in. An item without a thumbnail and without a retweet should hide those containers. Calling `createHeaderView` twice should return the same `headerView` and reuse the tagged holder rather than inflating again. Beyond that, a compile check over every subclass of the base fragment will show whether any other code still depends on the field's old type.